A failed transfer's refund to the sender currently goes through the normal deposit path. Listeners can therefore veto it or change its amount, and the sender loses money or gains some. Separately, a listener that raises a withdrawal's amount can push a balance below zero. A failed transfer should give back exactly what was taken, and no withdrawal should spend more than the account holds.

Today, when the deposit leg of `transfer` fails, `EconomyManager` calls `deposit(from, amount, "transfer rollback")`. That posts a `BalanceChangeEvent`, so a listener can cancel it and leave the sender short. A listener can also rescale it: with the doubling listener, the sender loses 2 but gets back 2. It also starts the refund from the requested `amount` and not from what was really withdrawn. The other problem is in `withdraw`. It probably checks funds before posting the event. It then subtracts the event's final amount without checking again, so doubling can overdraw the account.

I will do the refund directly in `accounts.compute`, adding `w.amount()` without posting any event. I will still call `markDirty` and record a DEPOSIT transaction with reason "transfer rollback". I will note in the `BalanceChangeEvent` javadoc that this refund is not posted. In `withdraw`, I will check the funds again inside the compute lambda, allowing a 1e-9 tolerance. If the balance is short, the account is left unchanged and the call returns INSUFFICIENT_FUNDS.

The test adds a listener that vetoes events with the reason "transfer rollback". It then runs a cancelled gift transfer and checks that the sender still has 5. After `setBalance(4)` has been doubled to 8, a withdrawal of 5 (doubled to 10) must return INSUFFICIENT_FUNDS, and the balance must stay at 8.